Several screens and adapters wrap view lookups in explicit casts the compiler already treats as redundant. In the signature screen the PNG quality argument is also cast needlessly. These produce IDE and lint warnings and clutter the code. The redundant casts should go, with no change in behaviour, so that the warnings disappear and the lookups read cleanly.

In SignLoadActivity, `btnclear` and `btnOK` come from `findViewById` with an explicit `(Button)` cast. The PNG compression call wraps its literal as `(int) (100)`. `findViewById` is generic in current Android, so assigning to a `Button` variable already gets the right type. The quality parameter is already an int. Both casts are noise and get flagged as redundant. I'll drop them and keep the assignments, the click handling and the throttled upload path exactly as they are. I'll leave the `this.` qualifier alone, since this is a cast cleanup only.

The same pattern shows up elsewhere, so I'll handle it in one pass. That covers the `v.findViewById` calls in CertifiAddActivity's time-picker layout, `findViewById` for the MagicIndicator in MyFileActivity, and `holder.getView` in the two recycler adapters. For the adapters, removing the cast only compiles if `CommonViewHolder.getView` is generic. That still needs a look before I rely on it.

Since nothing about runtime behaviour changes, a clean compile with the warnings gone is the main check. The existing screens should behave the same as before.